In the chat action handler's branch that loads a chat, the deferred single is built through `H7.a0_2(2, …)`. That helper takes an unclear numeric kind, and readers cannot tell what it builds. This call site should use plain RxJava deferral, matching how the other call sites in the project are being converted, so the code reads directly.

In branch 3, the handler casts the input to `Chat`, takes the `ChatPresenter`, and wraps `Source(chat, presenter, 1)` with `H7.a0_2(2, …)`. It then calls `toMaybe()` and combines the result with a one-second `Completable.timer` on the main scheduler. The helper's name and its magic `2` say nothing. Judging from the other call sites, kind 2 is a lazy single built from a supplier. So I replace it with `Single.defer`, which states that intent outright, rather than keeping a wrapper or adding a new alias.

`Source` is probably not typed as `Supplier<SingleSource<Any>>`. I therefore cast it, as the other converted sites do, and import `Single`, `SingleSource` and `Supplier`. The cast is unchecked, so I need to confirm that `Source` with kind 1 really implements rxjava3's `Supplier` and returns a `SingleSource`. Otherwise it fails at runtime. A test should pin down that the source is still invoked only on subscription, not when the chain is assembled. It should also check that the progress dialog and timer sequencing behave as before.